The rate prompt in AppInitializer.showRatePrompt builds its dialog through opaque single-letter names: a class d_2 with a nested a_2, and calls l, f, j, h, g and a. These do not match the public AndroidX appcompat API, so the code is hard to read and likely fragile against the real library. The prompt should be written against the standard AppCompat dialog builder. Title, message, the three buttons and what each one does should stay exactly as they are.

Today showRatePrompt imports androidx.appcompat.app.d_2 and creates a d_2.a_2 builder. It chains l for the title "Rate our App", f for the message, and j for "Yes, Sure", which opens the market details page for the package and dismisses. h gives "Remind me Later", which only dismisses. g gives "Don't Ask Again", which writes through the editor when the editor is not null, then dismisses. The chain ends with a().show(). Why these names look like this is unclear. What is clear is that nobody can tell from the calls which slot each button lands in.

The fix is to map each opaque call onto its documented AlertDialog.Builder counterpart: setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, then create().show(). Slot placement matters here. "Remind me Later" goes in the neutral slot and "Don't Ask Again" in the negative slot, and I keep that order so the layout and semantics don't shift. Swapping to a bare framework dialog or a Material builder is possible, but the context was already being passed to an appcompat builder. AlertDialog.Builder is the smallest faithful step and needs no new dependency. The click listeners, the null check on editor, and the market URI all stay untouched.

Other classes in the project, such as TipsDetails and AppOpenManager, are moving to readable AndroidX, Volley, Jsoup and AdMob names in the same sweep. The appcompat dependency still needs a check that it exposes AlertDialog. A test should confirm the title, the message, each button label in its slot, the market intent on the positive button, and that the negative button leaves editor handling unchanged.